The custom card and layout views expose their two-colour background setter under the unclear name `BackMethod`, which reads poorly at every call site. Rename it to `setBackgroundGradient` so callers can tell what it does, and update every place that sets these backgrounds.

Every adapter, activity, fragment and dialog helper that styles one of these custom views calls `BackMethod(startColor, endColor)` and then `setCornerRadius(...)`. Here in `DailyPdfListAdapter` that covers `pdfLayout` with radius 50 and `iconLayout` with radius 100, both using orange_2 and orange_3. The name says nothing about the method building a two-colour background. Callers like `ExamSelectAdapter` even pass the same colour twice to get a solid fill, which makes the intent harder to read. I'm giving it a name in the usual setter style, `setBackgroundGradient`, and leaving the arguments and behaviour exactly as they are.

This is a pure rename, so the work is keeping it complete. The method's declaration on the view classes (probably `AppCardView` and the layout class behind `pdfLayout`) has to change too. Every caller across the project needs updating, including `GroupListAdapter`, which sets the background a second time on binds for the user's current group. Colours and radii stay untouched. Whether any XML or reflection refers to the old name still needs a look. The build compiling with no remaining `BackMethod` references is the main check, and the screens should look the same as before.